In the receipt list, a row whose operator code is not one of MTN, GLO, ATL or 9M leaves its icon untouched. A recycled row can then show the previous receipt's operator logo, which is wrong. Such rows should show no operator icon at all.

In onBindViewHolder, the switch on receipt.getOperatorCode() sets holder.icon only for "MTN", "GLO", "ATL" and "9M". Any other code falls through with no action. RecyclerView reuses view holders, so the ImageView keeps whatever drawable the last bind gave it. A receipt from another operator then looks like it came from the last known one. I will add a default branch that calls setImageDrawable(null), so every bind writes the icon. I could hide the view or use a placeholder drawable instead. I prefer clearing it, because the rest of the binding never touches icon visibility here, so hiding it would mean resetting visibility on every bind. I also update the comment to match.

A null code still throws from the string switch. I am leaving that unchanged, and the comment still says so. The other adapters, FlexiReportAdapter and SalesReportAdapter, use the same switch and get the same default branch. A test should bind a known code and then an unknown one to the same holder, and check that the icon's drawable is null.